The result filter adapter no longer builds against the APIs it calls. The presentation's available filters, its selected filter values and the HTML conversion helper are all used in a form they do not provide. Other screens (carousels, results grid, paging source) have the same kind of drift. The adapter should compile and behave as before: filter rows and footer labels show the selected values.

Today `setFilterValuesAndNotifyChanged` reads `availableFilters` as a property on the presentation. It stores `getSelectedFilterValues(metaFilter)` into a map typed as non-null `List<MetaFilterValue>`. The footer label helpers call `displayName.fromHtml()` as an extension. The presentation probably exposes `getAvailableFilters()` as a function, not a property. `getSelectedFilterValues` probably returns a nullable list, which explains the type mismatch on the map. `fromHtml` seems to be a plain function taking the string, not an extension. The fix is to match the code to those signatures rather than change the presentation or helper. Other callers probably depend on them, and related files are being brought into line with their callees in the same way.

Making the map value `List<MetaFilterValue>?` is the least invasive choice. Both footer helpers already use `?.joinToString(...) ?: ""`, so a stored null and a missing key both give an empty label. No extra handling is needed, and I avoid coercing null to an empty list, which would hide the difference. The clear-then-add order and the refresh after filling `selectedValues` stay as they are. A test should check three things:
- Two selected values join as "Red  |  Blue" in the main label and with a newline in the legacy label.
- A null selection gives an empty string.
- HTML in `displayName` is converted.